When a user backs out of paying for a VIP card on the recharge screen, the detainment offer dialog probably still appears. Its ticket only adds coins to a coin recharge, so it offers nothing for an abandoned card purchase. The offer should appear only after an abandoned coin recharge.

The recharge activity probably shows the DetainmentDialog whenever a payment is cancelled, whatever was being bought. The offer's value is a ticket that adds coins to a coin recharge, so showing it after a cancelled VIP card purchase is misleading. The user gets nothing from it for the card they just dropped. The fix belongs where the activity reacts to an unpaid result. It needs to know whether the abandoned item was a coin package or a card, and show the dialog only for coins. I still need to check how that code tells the two kinds of product apart. Filtering inside the dialog would be the wrong place, because the dialog has no reason to know what was bought.

For the test, I am extending the existing card-cancel case that calls PayTask.answerPaid(false). It already checks the server user's money, giftMoney and vipInfo date. After those checks I will assert through ShadowDialog.getShownDialogs() that no DetainmentDialog was shown. The coin-cancel path should still show the dialog, and I should confirm an existing test covers that.